In the publish class selection screen, tapping a node whose id has no children can crash the app, since the missing child list gets iterated. Also, once selection is no longer complete, the "select all" checkbox and its hint stay showing the all-selected state. Both should behave correctly.

When a tap is handled, the code looks up `root.children.get(pId)` and then walks the result, calling `toggleId(selectedIds, s.group.getId())` for each child. A node with no entry in `children` gives back null, so the loop throws. I'll only run the loop when `classNodeList` is non-null. I'm not changing the earlier `updateLeafSelection(classNodeList)` call here, but I should check whether it also needs a null guard. A test should pin down that tapping a parent with no children leaves `selectedIds` unchanged and does not throw.

The second problem is in the sync of the "select all" state. The code sets the checkbox and the `un_select_all` hint when everything is selected, but it has no branch for the other case. So after one item is deselected, the box stays checked. I'll add an else branch that clears `allSelected`, sets the `select_all` hint, and unchecks the box. The listener is detached while the box is updated and reattached afterwards, just as in the existing branch, so that `onCheckedChanged` does not fire and clear the whole selection. A test should check that the box and hint go back to the unselected state after a partial deselect, and that no items change when they do.